The model classes in app.shift2 call null-check and equality helpers through the unclear names Intrinsics.h and Intrinsics.c, imported from ce. Some classes use ce.r_2 for the same calls. Readers cannot tell what these calls do, and the naming differs from class to class. PlannedRole2 and its neighbours should use the standard Kotlin runtime helpers under clear names. Their behaviour must stay the same.

Right now PlannedRole2 imports ce.Intrinsics. Its constructor calls Intrinsics.h on businessRoleId, and equals compares businessRoleId with Intrinsics.c. The two primitives, startSec and ratePreferenceIndex, are compared with != directly. The class doc also names Intrinsics.h. Other classes in the package do the same thing through ce.r_2.h, ce.r_2.c and ce.r_2.e. The helpers do the work of kotlin.jvm.internal.Intrinsics, so I'll import that class instead. Then h becomes checkNotNullParameter and c becomes areEqual. I'd rather point at the real runtime class than keep the ce names, because the ce names hide what the calls do and keep the code tied to an unclear package.

I'm changing the import, the constructor check, the equals check and the doc comment together, so the comment doesn't name a method that no longer exists. The primitive comparisons and hashCode stay as they are, and hashCode still dereferences businessRoleId with no guard. The same rename also has to go into BusinessRolePreferenceAdapter, where e becomes checkNotNull, and into UserMeta, CalendarShiftDropOffer and RequestingShiftSwap. A test should pin down two things. A null businessRoleId still throws from the constructor with "businessRoleId" named in the message. And equals treats two instances as equal only when all three fields match.